The APK details screen should list every permission the opened package requests, one entry per permission, so users can see what it asks for before sending it on. Today that list depends on a grouped summary view rather than on the requested permissions themselves.

Right now the screen builds an AppSecurityPermissions object from the parsed package. It asks getPermissionCount whether anything is there and, if so, adds the single view from getPermissionsView into permission_list. So what appears, and whether hasPerm becomes true, depends on how that helper counts and groups permissions, not directly on what the manifest declares. I would rather drive the list from pkg.requestedPermissions. For each name I add one row built by the static AppSecurityPermissions.getPermissionItemView, with a null group label and false for the last flag. I set hasPerm inside the loop, so the existing INVISIBLE branch still runs when the package requests nothing.

One thing to check is whether the parser can leave requestedPermissions null rather than empty. The for-each loop would fail on null. A test should build a small APK that requests android.permission.CAMERA, open it, and assert that a row for that permission appears under permission_list.